The IM connection still depends on the in-house MQTT packet type and the old `events` package. The MQTT wrapper and listener interface are moving to Eclipse Paho's `MqttMessage`, and statistics are moving to the `app.event` reporter, so this class no longer fits them. It should compile against both. Other code also needs to release the connection, mark it connected or disconnected, and read its last state.

`ImConnection` implements `MqttListener` with `onMessageArrived(String, Packet)`. The interface now declares `MqttMessage`, so the override must switch to that type or the class stops compiling. I could instead convert `MqttMessage` back into `Packet` in an adapter, but that keeps two message types alive for no benefit. Any payload access inside the handler that relied on `Packet` methods still needs a look against Paho's API. The early return on an empty topic and the response-topic-only handling stay as they are. `BusEvent` and `TaskScheduler` now come from `app.event`, whose `post(event, code)` counts by code. I need to check that every call here matches that signature and code meaning.

`release()` and `lastState` are private, and `mqttConnected` has no setter. I'm making `release()` and `lastState` public and adding `setConnected(boolean)`, so other classes, probably the wrapper or tests, can drive state directly. `release()` still disconnects and clears the shared client cache, so the next connect builds a new client.

Tests should pin down:
- a message on the response topic is handled;
- an empty topic is ignored;
- `setConnected` flips `mqttConnected`;
- `release()` clears the cache.